The invitation editor should shrug off empty answers instead of crashing. When the storage permission request (code 51) is interrupted, Android hands back empty arrays. And pressing OK in the text dialog before any card field is selected leaves no field name. In both cases the card should stay as it is and the editor should stay open. Bold should also be confirmed to toggle on and off.

Today onRequestPermissionsResult reads grantResults[0] before its try block. An interrupted request delivers an empty array, so the exception escapes the catches below. Those catches include an ArrayIndexOutOfBoundsException handler that would end the case cleanly if the read happened inside the try. Moving the read into the try is the smallest fix and reuses that handler; a separate length check would duplicate it. setFieldText matches selectedItemName against field names. I still need to check how it compares, but a null name probably fails on the comparison. I'll make a null name change nothing, like an unmatched name, and update the comment to say so.

In the text-editing tests I'll add a test that opens the editor and calls onRequestPermissionsResult(51) with empty arrays. It then clears selectedItemName and calls setFieldText("Hello"). It should check that the main title still reads "Wedding Invitation" and that the editor is not finishing. While I'm in the formatting test, I'll press bold twice. The typeface style should go to BOLD, then back to NORMAL, to pin down the toggle.